New passwords are currently validated only by length: the trimmed text must be 6 to 16 characters. Spaces, tabs and non-ASCII characters such as Chinese or emoji can still get through. Password entry should accept only visible ASCII letters, digits and symbols, with no whitespace, so stored passwords stay typeable and consistent.

RegexUtil's isLengthValid trims the text and then checks that the trimmed length is between 6 and 16. Nothing checks which characters appear, so a password with inner spaces, control characters or full-width and other non-ASCII characters passes. The trim also means leading or trailing spaces are not counted toward the length. I'll add a character check that walks the string and rejects any char at or below the space character or above the tilde. That leaves exactly the printable ASCII range except the space character. A plain loop keeps the rule clear and avoids building a regex for something this narrow. Null or empty text returns false.

I'll also add a combined check that requires non-null, the existing length rule, and the character rule. Because spaces now fail the character rule, the trim inside isLengthValid no longer lets padded input through. The password-setting screens probably still call isLengthValid directly, and those calls need to be switched to the combined check. Tests should cover the boundary characters: '!' and '~' are accepted, while ' ', a tab, DEL and a CJK character are rejected. They should also cover null, empty, lengths 5, 6, 16 and 17, and a valid-length string with an inner space.